The list-item table's public getters return column names, yet they are named like row values: getAppId, getTitle, getStars and so on. A comment even has to warn readers about this. Callers in the seeder, the database manager and the "more apps" screen read as if they fetch data, which invites misuse. The getters should carry a Column suffix, matching the ad config table. The seeder also carries noisy redundant casts and throwaway variables that obscure what it does. The goal is clearer, consistent naming and simpler code, with no change in behavior.

Right now ListItemTable exposes getters like getAppId, getAppUrl, getTitle, getCategory, getContains, getDownloads, getImage, getReviews and getStars. Each one returns a column-name string such as appIdColumn. There is a doc comment above them admitting the names are misleading. AdConfigTable already uses names like getAdNetworkColumn and getUnitIdColumn, so the two tables disagree. In DatabaseSeeder one insert loop reads ListItemTable.INSTANCE.getTitle() while another reads AdConfigTable.INSTANCE.getUnitIdColumn(). That looks like mixing a value with a column name, even though both are column names.

I'll rename the getters to add the Column suffix. The return values stay the same, and I'll drop the apologetic comment since the names now say what they return. I could have kept the old names and leaned on the comment, or added aliases. But aliases leave two ways to say the same thing, and this is an internal table helper. A clean rename is simpler. Every caller has to move in step. The Kotlin callers use property syntax, so DatabaseManager.readListItem goes from appId to appIdColumn and so on. ActivityMoreApps's sort clause goes from title to titleColumn. I should search the project for any remaining uses of the old accessor names, because any I miss will simply fail to compile. That is the useful failure mode here.

While I'm in the seeder I'll remove the casts that add nothing. That covers the (Reader) cast on the InputStreamReader and the (BufferedReader) cast on bufferedReader. It also covers the (CharSequence) cast before length() and the (AdData)/(AdSpec) casts on list.get(i). The element casts are only redundant if those lists are declared with their element type, so I need to confirm that `list` is typed, probably ArrayList<AdData> and ArrayList<AdSpec>, before dropping them. Without the Reader cast, the java.io.Reader import becomes unused and goes too. The odd AssetLineReader loop with Ref.ObjectRef is hard to read. Rewriting it is a bigger behavioral risk, so I'll leave its structure alone and only drop the cast inside it.

A few local tidy-ups go with this. In loadSettingsJson I'll return the decryption result directly instead of through a temporary. I'll also rename app_preferences to preferences to fit Java naming. Elsewhere, similar cleanups are happening: the Kotlin view holders switch from `as` casts to typed declarations with findViewById. In DatabaseManager, updateRingtone stops prepending "" before id.toString(), and searchText_ and listings become trimmedText and bookmarksOnly. None of these should change what runs.

On edge cases, the seedSettings guard still returns early on an empty string. The cast removal doesn't touch its null behavior, since the original would also have thrown on null. The ContentValues.put overloads are chosen by the static type of the value. Removing an element cast on a typed list leaves that static type the same, so the same overloads are picked for the float rating and int reviews.

For testing, the main thing to pin down is that seeding still writes rows under the same column names and that readListItem reads them back. I'd seed from a small assets JSON and query items, then assert that packageName, title, rating, reviews and the other fields round-trip. I'd also check that the "more apps" query still sorts by title. A compile across the whole project settles the rename's completeness.